The promotion test checks right after adding the cherries that the row's quantity label reads "1". That depends on what earlier tests left in the shared cart. The check should instead confirm that the item really landed in the cart under the promotion, so the test stays reliable whatever state earlier screens left behind.

Right now, after clicking iv_add_car on the cherries and waiting for the "已满足条件" tips, the test asserts that txt_count in the "智利车厘子 1kg" row equals "1". The count is probably rendered from cart state shared across tests, so leftovers from earlier screens can make it something other than "1" even when the add worked. The fact I actually care about is that the add reached the backend with the promotion attached. So I'll assert through TestShop.server().find on "carts" that a record exists with uid "1050", goods_id "206" and act_id "1". That is more direct than the label text and does not depend on the starting quantity.

The tips-text waits before and after iv_jian stay as they are, and they still pin the threshold behaviour. I switch to assertTrue, so that import needs checking. The same shared-cart problem affects HomeTest, which now resets 207's count for user 1001 before its scenario.